DeviceInputHandler keeps the font it applies in paint under a static field named clipRegion, which suggests a clipping rectangle rather than a font. The field should be named for what it holds, so readers of the painting code aren't misled about clip handling.

The static FontStyle field clipRegion is set once in the static initializer from FontStyle.obtain(0, 0, 8) and is only passed to graphics.setFont at the top of paint. Nothing about it touches clipping, so the name invites someone tracing clip bugs to look here. Since the value comes from obtain(0, 0, 8), I'll call it smallFont; the name says what it is without claiming more about the style arguments than I know. It is private, so the rename stays inside this class: the declaration, the initializer and the paint call. The initializer value and the setFont call stay the same, so painting behaves as before.

This goes with other clip-related cleanup. Stale comments in Component, WrapText and AndroidGraphics wrongly claim getWidth or getHeight stand in for clip dimensions, and one says fillRect where clipRect is meant. Those get removed or corrected alongside. No test needs to change; compiling and a quick paint check are enough.